The Compose UI code calls Kotlin's runtime null-check and lambda helpers through the unclear `m20` package, using one-letter methods like `g`. I want these references to point at the real `kotlin.jvm.internal` classes by their proper method names. That way the code reads clearly and resolves against the standard Kotlin runtime across the project.

In `TopBarWithCloseButtonKt` the composable checks `title` and `onCloseButtonPressed` for null with `Intrinsics.g` before it calls `composer.j`. It imports `Intrinsics` and `Lambda` from `m20`. Those names are unclear, and whether `m20` exists at all still needs a look. The helpers are really `kotlin.jvm.internal.Intrinsics` and `Lambda`, so I'm pointing the imports there and renaming `g` to `checkNotNullParameter`. The parameter-name strings stay exactly as they are, because they show up in the exception message.

The same mapping has to hold everywhere. `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, and `b` becomes `areEqual`. Every file that imports from `m20` needs the change, including the fully qualified `m20.Intrinsics` uses. I could add a thin `m20` shim that forwards to the real classes, but that keeps the unclear names, so I'm not doing it. A test should check that a null `title` still throws right away with the message naming "title", and that valid arguments still compose normally.